On the home screen, the "connecting, try again later" toast appears whenever the status flag emits, including when it signals that nothing is pending. The toast should show only when the status is actually true. Separately, the scan-progress loop started on connect should run on the main thread, since it updates views.

The statusFlag observer in subscribeToModel ignores its value and calls HomeSingleToast.showToast on every emission. A false value therefore also produces the "connecting, try again later" message, which is misleading. I'll guard the call with status == true. Comparing with true rather than using status directly is deliberate: the observed value may be nullable, and this way null shows nothing as well.

The connect path shows pbScanMask and then runs a loop through a bare GlobalScope.launch, which uses the default dispatcher. The comments say it polls every 100 ms without moving the progress while the fragment is hidden, which probably means it touches views. Doing that off the main thread is unsafe. Launching on Dispatchers.Main keeps the view updates on the UI thread. Because the loop suspends between polls, it should not block the main thread, though I still need to check that it uses delay and not a blocking sleep.

Moving to a lifecycle-bound scope would be cleaner, but that changes cancellation behaviour, so I'm leaving it. A test should check that a false emission shows no toast and a true emission shows it.